Code that reads and writes settings still goes through the helper class AppPreferences, but the project is consolidating on a preferences utility named Preferences in the same util package. In this model-app class, project sorting, per-catalog currency correction, price display reads, and price display writes all use the old name. I want every one of these call sites to use the preferences utility the rest of the codebase is moving to, so they don't depend on the outgoing name. Behaviour should not change.

Right now AndroidModelApp imports com.talrerel.osmose.android.util.AppPreferences and calls it eight times across four methods. projectSorting reads the "PROJECT_SORTING" int with getInt and falls back to ProjectSortingDefaults.DEFAULT_SORTING when the index is greater than or equal to ProjectSorting.values().length. correctedCurrency and correctedPriceDisplay call getBoolean2 with keys built by getCatalogDefaultCurrency and getCatalogPriceDisplay, and correctedCurrency also calls getMoneySymbol. setPriceDisplay writes its value with setBoolean.

Other classes, including VideoFragment, ArCoreInstallChecker, and the cache service, are switching to Preferences in the same package. This class has to switch too, or it will still depend on the old name. The simplest approach is a straight rename: I change the import and each call site to Preferences, with the same method names and arguments. I'm not adding a wrapper or alias under the old name, because that would keep two entry points alive. I'm also leaving the sorting bounds check and the currency ternary exactly as they are. This is a rename only, so fixing other things here would mix concerns.

I still need to confirm that Preferences exposes getInt, getBoolean2, setBoolean, getCatalogDefaultCurrency, getCatalogPriceDisplay, and getMoneySymbol with matching signatures. I also need to search for any remaining AppPreferences references elsewhere. A test should pin down the round trip: setPriceDisplay followed by correctedPriceDisplay returns the stored value for a catalog. It should also check that an out-of-range PROJECT_SORTING value still yields the default sorting.